The free-trial path of the subscribe click in the news list still calls the host activity's trial-start method by its old name. The activity API is being renamed across the app, so this caller has to follow, or the build breaks.

When the subscribe click in NewsListFragment$2 finds SubscriptionTrialManager.eligibleForFreeTrial() true, it casts fragment.hostContext to BaseActivity. It then calls launchFreeTrial with the ETPBBanner source label, the "paywall_blocker_other_cta" tag, the blocker's CTA text and "PPL". The activity members are being renamed in other callers too: currentFragment becomes getCurrentFragment(), setToolbarVisible becomes setToolbarVisibility, and toolbar becomes getToolbar(). The trial entry point is now generateUserTrial, so this call site has to move with it.

I only change the method name. The four arguments, their order and the eligibility check stay the same. The analytics dispatch before the check and the plan-page branch after it are untouched. I don't add a shim under the old name. That would leave two entry points, and the other callers are already moving to the new names. Other users of launchFreeTrial probably still need a look. A compile check is the main guard here. A test could confirm that an eligible user's click still passes the same arguments to the renamed method.